In Spell, the per-type counters do not match the config keys that set them. The "ba2" key writes a field called baseCount, and the "ba3" key writes a field called ba2Count. Comments try to paper over this. Anyone reading or testing the class has to translate between the two naming schemes in their head, and it is easy to check the wrong field. The counters should be named after the keys they hold, the way ch1Count, ch2Count and twiCount already are. Behaviour must not change: the same keys and random-mask bits should fill the same slots as before.

Right now applyConfig maps key "ba2" to baseCount and key "ba3" to ba2Count. In the advance-mode fallback, mask bit 1 fills baseCount and bit 2 fills ba2Count. The declarations carry trailing comments "//ba2" and "//ba3" to explain this, and so does the reset in the constructor area. Every other counter matches its key directly, so these two are the odd ones out. The off-by-one name ba2Count holding ba3 data is exactly the kind of thing that leads to a reader or test asserting on the wrong slot.

The fix is a pure rename. baseCount becomes ba2Count, and the old ba2Count becomes ba3Count. Once the names say what they hold, the comments can go. The order matters. If I rename baseCount first, I will clash with the existing ba2Count, so I treat it as a swap and check every use site. Those are the declaration, the reset, the key dispatch, and the two randomRange assignments under mwcr & 1 and mwcr & 2. I could add accessors or an enum keyed by the config string instead. But that would be a much bigger change to a class whose fields are public and read directly elsewhere, so a rename is the proportionate step.

While I am here, the local flag medSelected in applyConfig is misleading. It is set whenever any extras entry falls inside fromLevel..toLevel, not only for some "med" case. It then gates the advance-mode fallback. Renaming it to entryMatched makes that gate read correctly alongside the comment saying the fallback runs only when no entry matched.

Since the fields are public, every external reader needs updating, and I need to search the project for baseCount and ba2Count. Any remaining reference to the old ba2Count will still compile but will silently read ba2 data instead of ba3, so each hit needs a look. The existing LevelTest assertions on baseCount should move to ba2Count. The mask-based check should list ba2Count and ba3Count against bits 1 and 2, and the zero-sum check in plain mode should cover both renamed fields. Those tests should still pass with the same expected values, which confirms nothing moved.